Many chat tests open with the same four lines: create Ann and Bob, make them friends, put Bob's phone online, and open the main screen as Ann. This repeated setup hides what each test is actually about, and every copy has to be edited when the setup changes. The chat tests should share one named way to get into this starting state.

In this test class, unreadVoiceMessagesPlayInTurnAndThePageIsTold, photoTakenInTheChatIsShownThenUploadedThenSent and chatPicturesOpenAtTheTappedOne each declare their own local ann, bob and bobsPhone. They call user, server.befriend, new Device and open(ann). The same block appears in several ChatSocketTest cases too. I'm moving ann, bob and bobsPhone into ChatTestBase as protected fields and giving the base class a helper, annAndHerFriendBob, that runs those steps in the same order. Each test then calls that one helper. The rest of each test keeps using ann, bob and bobsPhone by name, so nothing else in the bodies has to change.

Around the same time, ChatTestBase moves off ServerTestBase onto BridgeTestBase, which probably now owns main and the activity lifecycle, since its open() is called in place of building the controller. So the fields here must not clash with anything BridgeTestBase declares. Tests that use other users, or that need Bob offline, still call open(uid) and user directly, and I leave them alone. Nothing being tested changes. The check is that the converted tests still pass, with Bob's Device opened before Ann's main screen, as the old inline order had it.